Several list adapters put an explicit (AQuery) cast in front of aq.id(...) before they load an app icon. The cast adds noise and hides what the fluent call chain returns. I want the icon-loading calls simplified so they read cleanly, with the same behaviour for real apps and for the "add app" placeholder.

In HomeAppAdapter.convert, a normal item loads its iconPath through aq.id(...).image(...) with caching arguments. The trailing placeholder, whose packageName is "aaa", loads the app_add mipmap. Both calls cast the result of aq.id(...) to AQuery. The cast is probably redundant, because aq.id(...) most likely already returns the AQuery-typed fluent object that exposes image(). If so, the cast adds only clutter. I want to drop it rather than wrap the call in a helper, since the fluent chain already reads as intended.

The same cast appears in AppCommonAdapter, AppListAdapter and HomeRecommentAdapter, so I clean them all in the same pass and keep the style consistent. Behaviour should not change. The image arguments and both branches stay exactly as they are. If the AQuery import is used only by the casts, it may become unused, so I need to check each file for that. A quick check is enough: real apps should still show their icons and the placeholder should still show the add image.